When the cart API returns an error body that has "title" and "message" but no "data" array, the resulting ApiError comes back with no title, message, or product ids. The user then sees a blank or generic error. The server's title and message should always come through when present. A missing "data" array should just mean no affected product ids.

Right now parseError reads the error body into a JSONObject and first calls getJSONArray("data"), looping over it to collect each element's "cause". Only after that does it set the title, message and product ids. If "data" is absent, getJSONArray throws a JSONException. That exception is swallowed and printed, so the ApiError keeps nothing. The title and message were valid the whole time but are lost because of the ordering. I'll read title and message first, then treat "data" as optional with optJSONArray and skip the loop when it is null. That way productIds ends up as an empty list and still gets set.

I'm keeping the broad catch. A missing "title" or "message", or a bad element inside "data", still throws. In that case only the fields set so far survive, and I'll update the Javadoc to say so. A test should check four cases. An error body without "data" gives the title and message with an empty id list. A full body gives all three. A body without "title" leaves everything unset. A "data" entry without "cause" keeps title and message but leaves the ids unset.